Cropping an image opened from a content URI can crash or misbehave. The file path is read from whatever happens to be column 1 of the provider's result, so providers with a different column layout, no rows, or no cursor at all break the crop screen. It should work for any content source, and skip EXIF rotation when no real file path exists.

Right now queryFilePath runs contentResolver.query, calls moveToFirst without checking the result, and returns getString(1). That assumes column 1 holds the file path, which holds only for some providers. A null cursor throws a NullPointerException. An empty cursor or an unexpected schema gives an exception or a wrong string. The cursor is also never closed. That wrong or missing path then reaches needsRotation, which reads EXIF from it.

I'll look up the MediaStore.Images.Media.DATA column by name. I return null when the cursor is null, when the column is missing, or when moveToFirst fails, and I close the cursor in a finally block. Since null can now come back, the caller only calls needsRotation when filePath is non-null. Otherwise rotate is false. I still need to check whether resolveFilePath or other callers assume a non-null path. Tests should cover a null cursor, a cursor without the data column, an empty cursor, and a normal row where the path and rotation stay correct.